In the hypervisor manager query repository, the local list of boolean filter parameters is called `queryParameters2`, which sits next to the method's `queryParameters` input and is easy to confuse with it. It should get a descriptive name so the query-building code reads clearly, with no change in behavior.

The method takes a `queryParameters` input and builds from it a list of `QueryDslBooleanExpressionQueryParameter` entries, such as the snapshotable filter. That filter is active only when `getSnapshotable()` is non-null, and its expression comes from a supplier. The list is named `queryParameters2`. It is then passed to `QueryStringifier.addQueryParameters`, and any RBAC parameters are OR-joined together and AND-ed onto the result. The trailing "2" says nothing about what the list holds. Because the input has nearly the same name, a reader can easily mix the two up or pass the wrong one.

I'll rename the local to `booleanQueryParameters`. That names what it contains and keeps it apart from both the input and `rbacQueryParameters`. A short name like `filters` would lose that parallel. The variable is local, so the only other thing to update is its use in the `addQueryParameters` call. The logic, ordering and joins stay as they are. No new test is needed. Existing repository query tests, if any, should still pass as they are, and the code must still compile.